The folder screen's code uses names that make it hard to follow and that clash with normal Java style. Examples are a field called `fpos` that actually holds a folder id, methods like `multi_select`, `RenameFileDialog`, `MoveFileDialog` and `hidefile`, a capitalised list field, and one-letter or joke locals such as `b`, `s` and `hello`. The shared folder-name adapter's listener setter is spelled `setonClickListener`, and the vault screen has `ChooseFolderDailog`. I want consistent camelCase names that say what each thing holds or does, with no change in behaviour, so the hide, move and rename flows are easier to read and maintain.

The activity reads the `fdid` intent extra into a field named `fpos`. It then uses that value as a folder id in two places: when `setupFiles` loads files through `dbHelper.getFilebyfolder` and when `hidefile` inserts a new row through `insertFileData`. The name suggests a list position, and that is misleading, because the comment in `hidefile` warns that the id and `foldername` must refer to the same folder. Calling it `folderId` makes that pairing obvious. The same applies to `hidefile`'s parameters. `path2` becomes `path`. `fpos` becomes `folderId`, which shadows the field of the same name. Every caller passes the field anyway, and the body uses only the parameter, so the shadowing changes nothing. The local `secures` is really the folder's directory path, so it becomes `folderPath`.

The remaining problems are about readability, not logic. `SlidingFileList` starts with a capital letter like a type would. `multi_select` uses snake_case. `RenameFileDialog` and `MoveFileDialog` are capitalised like classes. In the move handlers, the result of the exists-then-rename check is called `b` and the database result is called `hello`. I'm renaming these to `slidingFileList`, `multiSelect`, `renameFileDialog`, `moveFileDialog`, `moved` and `updated`. In the two "new folder" branches, the trimmed folder name `s` becomes `name` and the looked-up id `folderid` becomes `newFolderId`. That keeps the second one clearly separate from the activity's own `folderId`.

I'm choosing a pure rename over restructuring. The duplicated move logic across the single-file and multi-select paths is tempting to pull into one helper. So is the repeated `getFolderIDbyName` lookup inside the loop. Doing either would mix behaviour changes into something that should be trivially reviewable. The log tags "bln", "mm" and "img" stay exactly as they are, so existing log filters keep working. The comments that mention `hidefile` or `fpos` get updated so they don't point at names that no longer exist.

This has to extend past this activity. `FolderNameAdapter.setonClickListener` is public and is called from this activity's two move dialogs and from `VaultFragment`. Renaming it to `setOnClickListener` means updating its doc comment and every call site. In `VaultFragment`, `ChooseFolderDailog` has a misspelling as well as a capital letter, so it becomes `chooseFolderDialog`. Its `hidefile` calls and the comments about them move to `hideFile`. That fragment probably has its own `hideFile` definition, which needs the matching rename. I still need to search the project for other references to the old names. That includes the adapter listener interfaces and any XML `onClick` attributes, since a string reference there would not show up as a compile error.

There is one edge case to check. Introducing `name` as a local inside the dialog `try` blocks must not collide with another `name` already in scope in those methods or lambdas. Java rejects a redeclared local, so the compiler would catch it, but I want to confirm the enclosing scopes before I rename. Similarly, `newFolderId` must not be confused with the `folderId` field in the multi-select loop. It is looked up per iteration exactly as before.

There is no new logic to unit-test, so the check is that the project compiles and the flows behave as they did. A quick manual pass should cover a few cases. Picking an image into the folder should still produce a row under the intent's folder id. Moving a file to an existing folder and to a newly created one should still work. Multi-select should still toggle entries, and renaming a file should still open its dialog. If there is an instrumentation test around hiding files, it should assert that the inserted row's folder id equals the `fdid` extra. That is the invariant the renamed field now describes.